The data-binding classes hard-code resource IDs as raw integers, such as 2131296560 for a view id or 2131492907 for the native-ad layout. Those numbers are assigned at build time and can shift whenever resources are added or removed, which silently breaks the bindings. Each binding should refer to its views, drawables, mipmaps, strings and layouts through the app's generated R class, so the references stay correct across builds.

In this class the static block maps two view ids, 2131296560 and 2131296354, into binding slots 10 and 11. In executeBindings, cardBgRes picks between 2131165324 and 2131165325 depending on enabled, and showGPNativeBannerAd gets 2131492907 as its layout. These literals only hold for one particular generated resource table. If a resource is added, findViewById-style mapping can put the wrong view in a slot, and the card or ad can inflate the wrong resource, all without a compile error. I'm replacing each literal with its symbolic reference: R.id.list_view and R.id.top_divider, R.drawable.bg_card_enabled and R.drawable.bg_card_disabled, and R.layout.layout_native_ad_banner. This means importing com.evdabex.project.camerascanner.R.

I considered defining local constants, but they would freeze the same fragile numbers. Only R tracks the build. The same treatment goes into the sibling bindings, such as ScanResultBindingImpl, GalleryBinding, BannerAdBinding2 and PreviewPageBindingImpl. Their mipmaps, the ocr_remaining string and the full-ad layout switch over too. I still need to check that every named resource really exists, so compilation catches any typo. Slot numbers, dirty-flag masks and the enabled-false fallback stay as they are. A test should inflate the binding and check that list_view and top_divider land in their slots. It should also check that the disabled card background is used when there is no model.